The group-selection screen isn't checked for surviving a configuration change such as rotation. Its test starts the activity once and never recreates it. After recreation there should still be exactly one selection fragment, and ticking groups should still return the chosen ones. Otherwise, duplicated fragments or lost state can go unnoticed.

Today the SelectGroupActivity test starts the activity and goes straight to the recycler view. It waits for two rows, then ticks and unticks groups and checks what comes back under the group list key. Nothing in it exercises recreation. If the activity adds its fragment again on every onCreate, without checking the saved state, a rotation leaves two SelectGroupFragment instances stacked. Their lists and listeners would overlap, and the current test can't catch that.

I'll wrap the start call in TestKit.recreate and then assert that TestKit.fragmentsOf finds exactly one SelectGroupFragment. I'm doing this rather than writing a separate rotation test because the rest of the test then runs against the recreated activity. That way it also shows the list reloads both groups and the tick/untick result still works after recreation. The same pattern is probably being applied to the sibling screens (contact select, group list, tag list, create group/tag, search results). The activity code itself may still need a look to confirm it only adds the fragment when there is no saved state.